The home-screen tests do not check that the banner and the activity entry come from what the server returns. The wanted coverage: when the backend has a banner and a running activity, a signed-in user sees the banner, then after the short delayed request sees the activity entry titled with the activity's name. Tapping it opens the in-app web page at the activity's address with the user's id appended.

HomeTest already drives MainActivity through Robolectric against a seeded backend. It signs users in, waits for views with await, and checks rows such as those in PreferentialZoneFragment. Nothing covers the top of the home tab, though: the banner and the activity entry in tvActivite. Those are the parts that depend most directly on server data, and a regression there would go unnoticed. I want a test that seeds HomeStore with a banner (addBanner) and a running activity (runActivity) whose end time is far in the future, signs in a user, and follows the user's path.

The activity request probably fires about 3 seconds after the tab opens, going by how HomeFragment is expected to behave. Waiting in real time would be slow and flaky, so I advance the main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and then await the entry. The entry should count only when it is visible and its text matches "周末狂欢", so a stale or placeholder label does not pass. The banner gets a simpler check, just R.id.banner becoming visible, because its image loading is not what matters here.

After the click I read nextStartedActivity and assert two things: the component is WebViewActivity, and the URL under Constants.KEY_WEBVIEW_PATH is the activity URL with "&userId=" plus the signed-in user's id. The seeded URL already has a query string, so the test also pins down that the id is joined with "&" rather than a second "?". Both WebViewActivity and Constants need imports.